The word list adapter keeps its database handle in a public field called `helper`, while the same kind of handle is called `database` elsewhere in the app. The name hides what the field holds and breaks from the rest of the code. It should be named plainly, with no change in behavior.

In `WordListAdapter`, `onCreateViewHolder` fetches `WordDatabase.getInstance(context)` on every call and stores it in the public field `helper`, next to `parent`. The comment says both are reassigned per call, so they end up pointing at whatever the last created row used. The name `helper` reads like a SQLiteOpenHelper wrapper, but the type is `WordDatabase`. Other classes I'm tidying at the same time use `database` for this handle, for example the local taken from `WordOfTheDay`. Renaming the field to `database` makes them agree. I'm only renaming, not changing when the handle is fetched or what it is used for.

Because the field is public, anything that reads `adapter.helper` has to be updated too. That probably includes the view holders or click handlers this adapter creates, and I still need to search for them. A quick compile is the real test here. If a behavior check is wanted, it should confirm that a created view holder still reaches the same `WordDatabase` instance.